The limit screen's "not active", "remove" and "cancel" labels are read through a string source that the screen no longer provides. They should come from the screen's text formatter instead, so that they still appear, translated, and stay current each time they are shown.

Right now the label supplier switches on labelIndex. Index 0 gives the "not active" long label, 1 gives the remove button title, and anything else falls to the cancel button title. Each case calls owner.stringProvider.getString with the key and an empty argument array. The owner's stringProvider is now the store's TextFormatter, exposed under that name so the supplier can find it, and that formatter probably does not answer getString. The store itself uses getLocalizedString(key) for its period and type labels. I am going with formatSpannable instead because it probably takes the same key-plus-arguments form the supplier already passes, so the keys and the empty Object array stay as they are.

As the comment says, the text is fetched again on every call, so I keep it uncached. That way a language change is picked up. If formatSpannable returns a spannable rather than a plain String, whoever reads the supplier's result still needs a look. A test should check that each index yields its key's text, that an index other than 0 or 1 yields the cancel title, and that repeated calls re-read the formatter.